In CacheDataLoader, the allocation fallback uses a thrown OutOfMemoryException to simulate allocation failure when a test mode forces a particular storage. Every load in a non-regular test mode pays for throwing and catching an exception, and the code has two parallel catch blocks for real and fake out-of-memory. Test modes should skip the unwanted storage directly, with no change in which storage ends up being used.

Today, inside the int-array attempt, if getTestMode() is not AllocateTestMode.RegularMode the code throws OutOfMemoryException, which the empty catch right below swallows, leaving colors null so the next storage is tried. The byte-array attempt does the same unless the mode is ByteArrayMode. That means exception control flow is used only to express "skip this", and each try block carries a second catch clause solely for the synthetic exception. I'll invert each condition so the allocation happens only when the mode matches: new int[colorsCount] under RegularMode, new byte[bytesCount] under ByteArrayMode. Otherwise nothing is assigned and execution falls through as before. The catch for the real OutOfMemoryError stays, since an allocation can genuinely fail. With the synthetic throw gone, the OutOfMemoryException catches and the import become dead and go too. I'll add a short comment noting that a test mode skips the int array.

Behaviour should be identical in every mode: which storage gets chosen and the null checks that follow don't change. A test should run each AllocateTestMode and confirm that the expected storage is selected and the loaded pixels match the regular mode's output.